The wake-on-LAN dialog and the two-button popup use inconsistent, misleading names. A field is in snake_case while its neighbours are in camelCase. Locals are terse (addrs, wol_frame). In the two-button popup, the paired PC is called a "controller", which is easily confused with the gamepad it also holds. Intents are named keyRemapping when they open something else. This makes the code harder to read and invites mistakes. I want consistent, descriptive names, and no change in behaviour.

In WolDialog, the image view bound to R.id.img_wol_count is a field named img_wol_count, while titleWol and mTimeTextView are camelCase. startWolAnimation builds frame names into wol_frame and looks up wol_id. onResume loops over addrs and sends a wake packet per addr. setDevice takes a single-letter parameter d. None of this is wrong, but it is uneven and unclear. I'll rename these to imgWolCount, frameName, frameId, macAddresses and macAddress. setDevice will take a device parameter and assign it through this.device, matching the other setters.

TwoButtonPopup is where naming actually misleads. It holds both a DeviceInfo gamepad and a PairedPc called controller, so in mode 5 it reads as if a controller were passed to showWolDialog. I'll rename the field and setter to pc and setPc, and update the comment about which modes need which field. The ControllerSelectActivity intent and the store-page intent are both named keyRemapping; they become controllerList and storePage. Inlining the url local is harmless. setFinishOnClose gets a descriptive parameter.

Renaming a @BindView field has a knock-on effect. The WolDialog_ViewBinding class assigns and clears target.img_wol_count and embeds the field name in its error string, so all three spots must follow the new name. The resource id stays img_wol_count. setController's callers in PopupManager (showConnectionFail and the remove-PC popup) must switch to setPc; any other callers still need a look. No test should need new assertions. A build and a pass through the WOL dialog and both PC popups should confirm that the binding resolves and behaviour is unchanged.